The network tasks and the screens that start them disagree on which helper class they depend on. The request tasks are typed against one application helper for encoding parameters, showing the loading dialog, reading the response and decoding it. The fragments use a different helper class and pass an instance of it into the tasks. The project should build and behave as before, with every task and caller relying on one shared utility class.

Today ApiGetTask holds a `final MediaPackApp host` and its constructor takes a MediaPackApp. It calls static helpers on that class: `encodeParams` for the query data, `createLoadingDialog` when `showDialog` is set, `readStream` on a 200 response, and `decodeResponse` before handing the string to the callback. Callers such as MineFragment's `checkVersion` now build the task with a helper object of another type, so the two sides no longer line up. I want one utility class to own these helpers. I'll retype `host` and the constructor parameter to it, and point each static call at its counterpart there: `encodeParams`, `showLoadingDialog`, `readStreamToString` and `decrypt`. Keeping a thin wrapper under the old class would also work, but it leaves two names for the same helpers, and that split is what caused the mismatch.

The other tasks need the same retyping: ApiPostTask, UploadFileTask, FetchStringTask and ApkDownloadTask. MineFragment's import and calls also move over. Any further callers still need a look. In ApiGetTask the flow itself stays as it is: an empty response still calls `RequestBack(false, null)`, and unlike the POST task it still doesn't treat the literal "null" as a failure. A test should pin down that the encoded query string and the decoded callback payload match what the old helpers produced. It should also check that the dialog appears only when `showDialog` is true, and that a non-200 response reports failure.